AvatarUploader still targets the old service entry points: Services.getAccount, getAccountStore and getNetworkClient, task.execute(), result.errorMessage() and ImageSource.getPath(). The account, network and result layers have been reworked, and the other account requests are moving to the new API at the same time. Avatar upload should keep working on the reworked layer: send the token, store the returned member info, overwrite the cached avatar with the new file, and report success or the error message to the caller.

Today upload() reads the token from Services.getAccount(), takes the client from getNetworkClient(), builds a CollectionTask with the "avatar" file part and calls execute(). On success, onResponse passes the response to getAccountStore().setMemberInfo and calls clearSession(), which calls getAccountStore().clearSession(). It then copies the picked file over the path from the account's avatar ImageSource via getPath(). On failure it reports errorMessage(). Those are the old entry points, so this class has to move with PhoneUpdater, MemberInfoRequest, LoginRequest, RegisterRequest and NonceAuthRequest. I could keep forwarding shims in Services so this file stays put. But every sibling request is switching in the same way, so a shim would leave one caller on a different path. I would rather keep them uniform.

The mapping follows the siblings. getPushClient replaces the network client, start() replaces execute(), and getErrorMsg() replaces errorMessage(). getPlayDao with updateFromMemberInfo replaces the account store, and getFilePath replaces getPath on the avatar source. The token and avatar now come from getAlbumDao, while member info goes to getPlayDao. Those names are unclear, so I still need to confirm that both hold the same account state. I also need to check what saveToPrefs does in place of clearSession, because the siblings make the same swap. A test should pin down that the request carries the token, that a success updates member info, copies the file to getFilePath() and calls back true, and that a failure passes getErrorMsg() through.